In the tree adapter's avatar code, the palette index is held in a one-letter variable, `n`. That makes it harder to follow the logic that picks a fallback color for users without a photo. The variable should get a descriptive name, and behaviour should stay exactly the same.

In the adapter's row binding, I take `position % Constant.colorList.length` and keep it in `n`. When the user's stored color is 0, meaning none is assigned yet, I use that index to look up the palette color, store it on `mSYS_User` and use it for the text avatar. The single letter says nothing about its role, especially next to an unused `Random` and the photo-URL handling. Renaming it to `colorIndex` makes the assignment read as "palette entry for this row".

This is a pure rename, so I leave the modulo, the zero check and the persisting of the first color as they are. A companion adapter gets the same kind of cleanup: `temp` becomes `text`. Both uses of `n` in this method must change together. A test only needs to confirm that an uncolored user on a given row still gets `colorList[position % length]`, and that a user with a nonzero color keeps it.